The informational bottom sheet drops a tint override whose color int happens to be -1, which is opaque white (0xFFFFFFFF). Callers asking for a white tint get the default icon color instead. Any color value passed as the tint should be applied, and only an unset tint should mean "no override".

Right now the tint is read with getInt("tint_override", -1), and any result equal to -1 is treated as no override. The builder only puts the tint into the arguments when it is non-null, so a missing key does become -1. The trouble is that -1 is also a real ARGB value, opaque white. A caller that sets white lands on the sentinel and is silently ignored. The icon resource reads can keep -1 as a fallback, since -1 is never a valid resource id. A color has no spare int value to use that way.

So I'll decide on presence instead. If the arguments contain "tint_override", I read it with no sentinel at all. That works because absence already means "not set" on the writing side. I'm keeping the nullable tint variable and the existing apply path, so nothing downstream changes. I'll also update the builder comment so it says the tint read checks for the key rather than falling back to -1. A test should pass -1 as the tint and check that icon.imageTintList ends up white. It should also check that omitting the tint leaves the default untouched.